RepositoryFactory and its sibling factories are written against types with unclear names, such as b.b.c_2, javax.a.a_2, g_2.a and an untyped b() method. Because of this they are hard to read and do not line up with the dependency-injection library's real interfaces. Each factory should instead plainly be a typed factory for what it produces. Its inputs should come from standard providers, and its null check should read clearly. The behaviour must stay the same.

Right now RepositoryFactory implements b.b.c_2 and holds three javax.a.a_2 fields for the local source, the remote source and the ExpiryNotifier. It exposes an overridden b() that returns Object and just calls get(). get() reads each field through .b() and passes the values to provideRepository. That static method wraps TopRegionsRepositoryProvider.create in g_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From that shape and that message, these are probably dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. So I'll switch to those directly. RepositoryFactory will implement Factory<RegionsRepository>, the fields become Provider<...>, and the reads become .get().

Once the class is typed as Factory<RegionsRepository>, the typed get() satisfies the interface on its own. The untyped b() bridge then has no purpose, so I'm dropping it rather than keeping a second entry point. The static provideRepository keeps its signature, argument order and exact message text, and it still fails on a null result. The same rewrite applies to LocalDataSourceFactory, RemoteDataSourceFactory, PlayerProfilesRepositoryFactory, StadiumLoggerModuleFactory, FollowsDaoFactory and the other factories. Any caller that still invokes b() on these classes needs a look. A test should check that get() builds a repository from the provided values and that a null from create throws with that same message.